The static initializer in Vending decides whether to load the "meap-vending" native library from the os.version property. It treats that value as a double. A multi-part version such as "3.0.1" makes parsing fail, so the library silently never loads on a supported system. Versions with dotted parts should be handled correctly.

Today the static block reads os.version and feeds it straight to Double.parseDouble, then loads "meap-vending" when the result is at least 3.0. Any exception is swallowed by the surrounding catch. A value like "3.0.1" is not a valid double, so it throws, and the library is quietly skipped even though the major version qualifies. The existing comment also admits that "3.10" reads as 3.1, so minor parts were never compared properly anyway. Since the threshold is exactly 3.0, only the major number matters. I'll strip everything after the leading digits with a regex, parse that as an int, and compare against 3. I'm not reaching for a full dotted-version comparator, because it adds nothing for this threshold.

Edge cases: if the property is null, calling replaceFirst on it throws a NullPointerException. If it has no leading digits, the regex leaves the string unchanged and parseInt throws. Both still land in the catch, so the library is not loaded, as before. I'll update the comments to match. Tests should pin down that "3", "3.0", "3.0.1" and "10.2" load, that "2.9" does not, and that a missing or non-numeric value does not.